When the scroll view's content is shorter than the view, or the scroll position puts the content's end above the view's bottom, dragging upward gives no rebound effect. Only downward drags at the top bounce. Upward drags at the bottom should always bounce, so the view feels consistent whatever the content length.

In the ACTION_MOVE handling, an upward drag (deltaY < 0) shifts contentView only when atBottom() is true and atTop() is false. atBottom() is true when contentView's height is at most getHeight() plus getScrollY(). atTop() is true when getScrollY() is 0 or when the content height is strictly less than getHeight() plus getScrollY(). For short content, scrollY is 0 and both helpers return true, so the upward rebound is blocked. The strict-less clause also blocks it whenever the content ends above the view's bottom edge. Only the exact-equality case ever passed.

The fix is to rely on atBottom() alone for upward drags. The sign of deltaY already keeps the top and bottom branches apart, so short content bounces both ways. atTop() then has no purpose. I believe its only caller is this condition, but I should confirm that before deleting it. A test should check three cases: short content dragged upward is offset by deltaY * MOVE_FACTOR, long content scrolled to the bottom still rebounds, and a drag in the middle of long content does not move contentView.